The SdCardInfo storage model uses misspelled names. Its fields and accessors say "pace" where "space" is meant and "useable" where "usable" is meant, as in setPace, setUseable and getUseablePace/setUseablePace. Kotlin callers that fill the model and the dialog that shows free space copy these typos, which makes the code harder to read and search. The names should be spelled correctly and every caller should be updated to match. Behaviour and the toString output should stay exactly as they are.

SdCardInfo stores three things besides name, path and default-checked state: total space in `pace`, availability in `useable`, and free space in `useablePace`. Only the free-space value has a getter. A class comment says the other two are write-only and are read back only through toString. The storage-scanning Kotlin class calls setUseable, setPace and the `useablePace` property. DialogHelper reads `useablePace` to fill the "剩余:" labels. My plan is to rename the fields to `space`, `usable` and `usableSpace` and rename the accessors to match. That changes the Kotlin synthetic property from `useablePace` to `usableSpace`, so both Kotlin files need updating. I probably should also search the rest of the project for any other references.

I could add the new names and keep the old ones as deprecated aliases, but the callers I know of are the two Kotlin files, so a straight rename is cleaner. I am deliberately leaving the toString labels unchanged (mSdCardPace, mSdCardIsUseable, mSdCardUseablePace). Anything that parses or logs that string keeps working. The class comment says toString is the only way to read space and usable, so its format is the one observable output I want to keep stable. While I'm in the scanner I'll also drop the pointless temporaries around getVolumePaths and the backtick-quoted `item`. A test should set each value through the new setters and check that toString produces the same string it did before, and that getUsableSpace returns what setUsableSpace stored.